ScopeDefinition still refers to the Kotlin runtime helpers through an unclear package alias (pf.Intrinsics, with short method names like g). The other model classes now use kotlin.jvm.internal.Intrinsics under its real method names. This class should be brought in line so it reads and links the same way.

Right now ScopeDefinition imports pf.Intrinsics. Its constructor calls Intrinsics.g("qualifier", null), and equals calls Intrinsics.areEqual(null, null). The name g does not say what it does, and the argument order ("qualifier" first, then the value) does not match the real helper. The other model and request classes are moving to kotlin.jvm.internal.Intrinsics, so this file should too. I'll switch the import, replace g with checkNotNullParameter(null, "qualifier") with the value first and the name second, and cast the first areEqual argument to Object. The other files use the same cast to pick the Object overload, because areEqual also has primitive-wrapper overloads.

Behaviour should stay the same. The constructor still never returns normally. Either the null check throws, or the following throw null raises a NullPointerException. The equals logic is unchanged too: it returns true for the same instance, and true for any other ScopeDefinition because it compares null with null. A test should pin both: the constructor throws, and equals returns true for another ScopeDefinition and false for a different type.